The dialog code refers to Android resource IDs through holder classes whose names are inconsistent (LayoutResources, StringResources, PluralResources and ResourceIds next to the already-used ViewIds). These classes hold IDs, not resources. The references should use one consistent, accurate naming scheme across all dialogs so the code reads clearly.

Right now ClearTaskDialogFragment inflates its DialogView from LayoutResources.dialogLayout, takes title and button labels from StringResources, and builds the message with getQuantityString on PluralResources.clearTaskCount, passing 1 twice so the singular form is chosen and the count is filled in. Other dialogs mix these names with ViewIds and ResourceIds. The values are all integer IDs, so the "Resources" suffix misleads. Renaming the holders to LayoutIds, StringIds and PluralIds, and folding ResourceIds into ViewIds, gives one pattern that matches ViewIds. Behaviour does not change: the same fields (dialogLayout, clearTitle, clearTaskCount, cancel, ok) are used, only their qualifier changes.

This is a rename across the project, not a change to this file alone. Every dialog that touches these holders has to move to the new names in the same step. That includes DeleteTasksDialog, AdsDialogFragment, DeleteTaskListDialog, DatePickerDialogFragment, EditTaskListDialog, TimeWrongDialog and SortModeDialogFragment. The holder classes themselves probably need renaming too, and any remaining references elsewhere still need a look. No new behaviour needs testing. A clean build, plus opening each dialog once to check its title, plural message and buttons, is enough.